Widget thumbnails live in the event-queue SQLite file, in a hand-rolled thumbnails table, separate from the SDK's user database. Widget data should instead be kept in the user database that opens when the SDK starts. That way the sync and the widget lookup share one store.

Right now ProfileSyncTask gets its DAO from SdkState.getInstance().getDatabase().thumbnailDao(). That is the SqlThumbnailDao inside EventQueueDatabase, which stores rows in a thumbnails table (key, json, timestamp). I am dropping that table and going back to version 1 of the event queue file, so the sync has to write through a widget data DAO taken from SdkCore.getInstance().getDatabase().getWidgetDataDao(). The Thumbnail array building and the delete-all-then-insert behaviour stay as they are, so the table still holds only this run's groups.

savePngAttributes also has to read through the same DAO, and it should call SdkCore.init(context) in place of opening the old helper. Test coverage should check that a sync stores one row per group, with the widgets JSON, in widget_data keyed by clientElementId. The sync test should use an in-memory Room UserDatabase and close it after each test.